The list screens no longer compile against the current base list activity. Its hooks and helpers go by different names now: the setup hook, the item-click callback, the refresh call and the title-bar accessor. ChooseDriverActivity, the driver picker, still overrides and calls the old names. It should build again and keep its title, plus button, item selection and refresh after adding a driver.

ChooseDriverActivity extends HHBaseRefreshListViewActivity. It overrides initOtherValues to set the title and wire the plus icon, fetching the bar through getBaseTopManager().getTopView(). It overrides onItemClicked to return the chosen driver, and it calls refreshData() in onActivityResult when request code 0 comes back RESULT_OK. The base class now uses initListValues, onListItemClick and refreshListData, and the title bar comes from getTopManager().getManager(). The old overrides probably no longer match anything, and the calls won't resolve. The other list activities are being renamed to the same names, so I rename here too rather than add shims to the base class.

The bodies stay as they are apart from the renamed calls. The cast to TitleBarView still needs getManager() to return that view, and the selection result is still returned under "model". That needs UserMyDriverListModel to be Serializable, and I should check it is. A test should confirm the title and plus icon appear, that tapping a row returns the model, and that adding a driver refreshes the list.